Deep-cloning an ASTAddExpression currently fails with a NullPointerException when its left or right operand has not been set. This happens, for example, with partially built nodes. Cloning should work on such nodes and give a copy whose missing operands are also left unset.

In deepClone, after super.deepClone(result) copies the base node state, the method calls this.leftExpression.deepClone() and this.rightExpression.deepClone() with no check for null. If either operand is absent, the clone throws a NullPointerException instead of returning a copy. Add expressions can probably exist without one or both operands while being built or transformed, so cloning them is a reasonable thing to ask for.

I will guard each operand separately and call the setter only when that operand is non-null. That way the result's field keeps whatever default the new instance has, instead of passing null through the setter, which might have its own checks. The additiveOp copy already handles absence through Optional and stays as it is. Tests should clone nodes with only the left operand set, only the right, and neither. Each clone should come back without error and have the same operands missing. A fully populated node should still get distinct deep copies of both operands.